The invoker classes that restart composables compute their changed flags with a helper from core.support.ChangedFlags instead of the Compose runtime's own updateChangedFlags. We want them to use the runtime's function so the flag encoding stays consistent with what Compose expects.

Right now TitledContentInvoker sets bit 0 on its stored updateFlags and passes the result to ChangedFlags.updateChangedFlags. It passes sizeFlags through as is. The same helper is imported in many sibling invokers: LabeledInputInvoker, ActionButtonInvoker, SliderInvoker, PickerInvoker, ItemListRenderer, StateFlagRenderer and others. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Keeping a separate copy risks drifting from how the runtime shifts and normalises the flag bits. A wrapper would still hide which implementation is used, so I point every call site at RecomposeScopeImplKt directly.

The argument each caller builds stays the same: the field with bit 0 set, or a fixed constant like 385, 3073 or 1. Only the function being called changes. I swap the import and the call in every invoker. Afterwards I still need to check whether anything else uses core.support.ChangedFlags before it can go. A test should check that a stored value such as 4 becomes 5 before conversion and that the result equals the runtime's output.